Visibility handling across the app uses raw numbers such as 0, 4 and 8 instead of the named View visibility constants. That makes it hard to tell which state is meant and easy to get wrong. Calls and checks should use the named constants, with behaviour unchanged.

In HostCallbacks.onDown, the check is whether fragment.llPopup.getVisibility() is not 0, and the popup is hidden with setVisibility(8). The comment has to explain that 0 means visible. The numbers are the platform's values for VISIBLE and GONE, so the logic is correct but opaque. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and reword the comment to name VISIBLE. The control flow stays exactly as it is: return false when the popup isn't visible, otherwise hide it, call hideObletixOverlay, and return true. Swapping in the constants is purely a substitution of equal values, so no semantic edge cases arise.

The same literals appear in HostClickListener, ScrollAwareFabBehavior (including 4 for INVISIBLE), BottomBarAnimatorListener and several observers. Those get the same treatment so the codebase is consistent. Some comments there still mention the numbers, and those may need a look too. A test of onDown is worth adding. It should pin down that the touch is consumed only when the popup is VISIBLE, and that the popup ends up GONE.